When a config change touches both theme sizes and per-game colours, the game colours can come out wrong after reload. The sizes migration may save the theme, which writes the game map back before the new game colours have been loaded. Both should reload consistently, in either order.

The reload method compares each config string with its last-loaded copy and re-parses what changed: theme colours first, then sizes, then game colours. When sizes change, migrateOwned runs, and according to the existing comment it may call store(). The task also says store() writes GAMES back into the config. At that point GAMES still holds the previously parsed game colours. So the write-back probably replaces the fresh betGameColors string with the stale map. Then the game-colour check sees a string that matches neither the new config nor loadedG reliably, and the user's new game colours are lost or a stale map is kept.

The simplest fix is to parse game colours before the sizes block, so any store() triggered by migration writes the current GAMES map. Guarding store() or deferring migration would be heavier. I'll leave a comment explaining the ordering. I still need to check whether store() also updates loadedG, so the next reload doesn't re-parse needlessly. A test should change sizes (triggering migration) and game colours in one config update, then assert that GAMES and the persisted betGameColors reflect the new values.